MainFragment's pull-to-refresh header wiring no longer compiles. The header now exposes its scroll-distance and scroll-state callbacks as assignable properties, and the old setter-style registration no longer matches. The banner offset, fades and pull background must keep following the drag.

In registerHeaderPullEvent, MainFragment registers two lambdas on refreshHeader through setOnScrollDistanceListener and setOnScrollStateChangedListener. The first moves the banner's topMargin and fades clTopView and flPullBackground from topMargin and maxOverScroll. The second switches on the state string, starting with "None". The header class probably now declares these callbacks as nullable Kotlin function-typed properties, so the setter call forms no longer apply. I'll assign the same lambdas to onScrollDistanceListener and onScrollStateChangedListener and leave their bodies untouched.

I'm not wrapping this in a SAM adapter or keeping the old setters. Property assignment is the idiomatic Kotlin form and keeps a single path. The parameter order (topMargin, maxOverScroll) and (state, topMargin) must match the new function types, so I still need to check those declarations. A quick check should confirm that dragging the header shifts the banner and crossfades the top view, and that the "None" state shows the pull background again.